The glyph lookup class still depends on helper and exception types from an older package layout: a shaded graphics toolkit's CharHelper for case checks and case conversion, a mapview ValueCollection type for walking the glyph map, and the toolkit's FontException. Those dependencies should go so the class relies only on standard Java and the project's current internal font exception. The lookup behaviour, including the case-swapping fallback and the error for a missing glyph, must stay the same.

Today GlyphLookup does three things through the old helper layer. When the direct lookup misses and useFallback is on, it asks CharHelper whether the character is upper case and retries with the lower-case form, otherwise with the upper-case form. findGlyphByCode casts glyphsByChar.getValues() to a ValueCollection<Slot> and returns the first slot whose getGlyphIndex() equals the code. The final miss throws the toolkit's FontException with the message "Cannot find a glyph for this character code." The neighbouring font code is already moving to the c.a.ms delegates and internal exception packages, so this class should follow. Otherwise it keeps the old packages on the build path just for these calls.

Character.isUpperCase, toLowerCase and toUpperCase do the same job for char, so I'll use them directly. Boxing through TypeHelper.box stays as it is. For the values walk I only need iteration, so casting to Iterable<Slot> is enough. Going through Object avoids a compile-time complaint about the declared return type of getValues(); whatever it returns probably still needs a check to confirm it really implements Iterable. The exception moves to c.a.s.internal.font.FontException with the same message, and any caller catching the old type needs a look. Tests should cover three things: an uppercase miss that falls back to lowercase and the reverse, a glyph found by index, and the exception type and message when nothing matches.